Mapping an order fails with a NullPointerException when the order has no order time recorded but its prescription details carry a first assignment time. The mapper should skip the assignment timing in that case instead of crashing, so that the rest of the order still maps.

In OrderMapper, the block that computes time-to-assignment only checks that rxDetails.getFirstAssignmentTimeMillis() is non-null and positive. It then subtracts order.getOrderTimeMills(), which returns a boxed value. When that value is null, the unboxing throws, and the whole mapping of the order aborts. I want the cheapest fix: extend the existing guard so the block runs only when the order time is also non-null. When it is null, vo keeps no assigned time and no timeTakenToAssigned. That seems right, because an assigned timestamp without a start point would be misleading next to a missing duration.

I am not adding a positive check on the order time or any clamping of negative durations. Those would change results for existing data, and the crash is the actual problem. Other blocks in this mapper that subtract from getOrderTimeMills() probably need the same check, and I should look at them.

A test should map an order with a null order time and a valid first assignment time, and assert that no exception is thrown and that both assignment fields stay unset. It should also confirm that the normal case still sets the assigned time and the duration in seconds.